Several request builders in FlowRequestManager read a stored preference into a local named `spData` and then put it into the request map. The name says only where the value came from, not what it is. In one method it is the stored version, in another the login token, in another the login uid. Because the same vague name is reused for different things, a reader has to trace each preference key to know what is being sent. Please give these locals names that say what they hold. Request contents and behaviour must not change.

Today, four places in this class call `SpUtil.getInstance().getSpData(context, key, key)` and store the result in a local called `spData`. In the alive-check request and in `getAliveConfig` the key is "VERSION", and the value goes into the map under "version". In the block guarded by `TextUtils.isEmpty`, the key is "login_token", and the value goes in under "token" only when it is non-empty. In the ali-detect request the key is "login_uid", and the value is added to `aliDetectPath` as the `uid` query parameter. The comments near two of these spots exist because the name doesn't explain itself. One says "version" comes from the stored VERSION preference. The other says the query uid is the stored login_uid and not the data-map uid.

The fix is a plain local rename in each scope. I'll use `version` for the two VERSION reads, `token` for the login_token read and `loginUid` for the login_uid read. In the ali-detect method I prefer `loginUid` over `uid`. The comment there points out that a different uid exists in a related path, and `uid` alone would blur that difference. Each variable lives in its own method or try block, so the new names don't clash with one another. Each is used only a few lines below its declaration, within the same block. I could also pull a small helper out for the repeated `getSpData(context, k, k)` pattern. But that would add a new function and go beyond a naming cleanup, so I'm leaving the calls as they are.

Edge cases are few because no logic moves. The preference keys, the map keys ("version", "token"), the empty-token check and the way the query string is built all stay exactly the same. In the alive-check method the value is still put into the map before `sign` is computed, so the signature input doesn't change. I need to check that no other local or field with the new names already exists in those scopes, so that I don't shadow anything. Nothing outside this file refers to method-local variables, so no other files need edits. The existing comments still hold after the rename, and I'm leaving them as they are.

A test should pin down that behaviour is unchanged. It should check that the alive-check and alive-config maps still carry the stored VERSION under "version". It should check that "token" is present only when login_token is non-empty. It should also check that the ali-detect URL still ends with "?uid=" followed by the stored login_uid.